Favouriting a job from the order detail screen is covered by a test, and so is reopening the order and seeing it marked as collected. Nothing checks that the favourited job then appears in the user's My collections list under the order's name. That end-to-end path, job 70, needs coverage so a regression between the detail page and the collections screen gets caught.

The order detail test currently logs in, favourites the order and reopens the detail to confirm the collection icon's tag reads "1". It then moves on to the consult flow. I want to extend that same scenario so that, after the reopen, it opens MyCollectActivity and asserts that its adapter holds exactly one row whose "text0" is "富士康", the order's name. Reusing this scenario is better than writing a separate collections test, because the point is that the collection made through the detail screen is the one that gets listed. Staging a stored collection directly would not prove that.

The collections rows read employment modes from shared preferences, which the home tab normally stores. MyCollectActivityTest already builds those modes inside its private openWithOneOrder helper. Rather than copy that setup, I'll pull it out into a public static knowEmploymentModes method and have both tests call it. I'll cast the adapter to RecyclerMyCollectAdapter and read its items. That probably needs the items field and recycler_view0 to be reachable from the test package, which I still need to check. I'll wait on getItemCount() == 1 before asserting, since loading is asynchronous. The consult steps that follow keep using the original detail activity.